Two problems in the database screen. A failed import currently reports zero imported rows, so it looks like an empty but successful import rather than a failure. Separately, a table row's icon can keep a stale background left over from another item type. Both need to show the correct state.

The import task's background method ends with a plain return of 0 after its try/catch blocks. The only way to reach that line is after an exception, so a real failure looks the same as an import that worked but found no rows. I return -1 there instead and add a comment saying the line is reached only on the error path. The sibling import in BaseEditableDataActivity has the same fallthrough and gets the same change, so both screens mean the same thing by the value. Whatever reads this result, probably onPostExecute or a caller that shows a message, still needs checking so it treats -1 as an error and does not print it as a row count. A test should pin down that a forced exception yields -1 and an empty file yields 0.

In the list of tables, a table row sets its icon to ic_table_white_24dp but never clears the background. When a row view is reused, a background set by another branch, probably the one for views, stays visible. There are two places that tag table items, and I clear the background with setBackgroundResource(0) in both so each row shows only its own icon.